When a business object is sent over a pipelined HTTP connection and its reply arrives, a later end of that connection still treats the request as pending. The cleanup then fails the request and overwrites the answer it already got. Answered requests should keep their answers no matter what happens to the connection afterwards. Keep-alive traffic also must not leave a growing pile of pending entries behind.

Today the reader looks up each reply's CW-COOKIE in `pipeLining` with `get()` and never removes the entry. The comment says entries stay until the table is cleared. So when the connection ends and the remaining entries are failed, the cleanup reaches requests that were already answered and overwrites their return object. The direct fix is to take the entry out with `remove()` when the reply is matched. Then the cleanup only sees requests that truly have no answer. If the reply finds nothing, the existing `bmo == null` branch still applies.

Removing on reply has a side effect on the keep-alive path. Each dummy message is put into the table under `boMo.toString()`, so every keep-alive gets its own key. The reader probably recognises dummy replies by the DUMMYBOCOOKIE value and skips them before the lookup, which would mean those entries are never removed and keep piling up. I'd rather not special-case them in the reader. Instead I'll use DUMMYBOCOOKIE itself as both the table key and the header value, so each keep-alive replaces the same single entry. I should still check how the reader and the cleanup treat that dummy entry. The test should send a real business object through a controller-side formatter and answer it from a local gateway socket. It then waits for the `CwHttpDriverBoConn` reader thread to finish failing what is pending, and asserts that `getReturnObj()` on the answered request is still null.